Two fragment tests, ServiceWeatherFragmentTest and HomeFragmentTest, each carry their own copy of the same "screen turned while loading" scenario. Each copy swaps the default uncaught-exception handler, builds a host activity, adds the fragment, destroys the host without finishing it, waits for the weather to be cached, and then checks that nothing was thrown. The copies already differ in small ways, which makes them hard to keep in line and invites a third copy. Put this scenario in one shared test helper so that each test states only its host and fragment and gets back a clear, comparable result.

Today both tests do the same work inline. Each makes a CopyOnWriteArrayList, saves the default UncaughtExceptionHandler, and installs one that collects throwables. Each then builds the host with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and runs pause().stop().destroy(). After that each waits on SPUtils.getCacheSp().getLong("weather_time", 0) > 0, asserts that AppServer.await(() -> !thrown.isEmpty()) is false, and restores the handler in a finally block. The copies already drift: HomeFragmentTest uses a labelled await("weather", ...) from its base class, while ServiceWeatherFragmentTest uses a bare assertTrue. AppServer already holds shared test plumbing such as await, so the scenario belongs there as a static method generic over the FragmentActivity host.

I want the helper to return the collected throwables, not to assert that there are none. A caller then writes assertEquals(Collections.emptyList(), ...), and a failure prints the actual exceptions instead of a bare "expected false". The helper still waits out the await for a non-empty list, so late throws have time to land, and it ignores that await's result. The weather wait stays a hard precondition inside the helper, asserted with the message "weather" to keep the label HomeFragmentTest had. Without the weather being cached, an empty list would prove nothing. The handler must be restored in finally, including when that assertion fails, so that other tests are not affected. The list must stay a CopyOnWriteArrayList, because it is filled from other threads.

AppServer needs imports for assertTrue, FragmentActivity, Robolectric, ActivityController, CopyOnWriteArrayList and SPUtils. The two tests lose their now-unused imports and gain Collections. HomeFragmentTest also drops assertFalse. The tests keep their meaning: after the host is destroyed without finishing, the late weather and channel answers throw on no thread.